The AR module reports its prepare and perform results to ARManager as bare numbers: 100 for a successful prepare, 101 for a failed one, and 200 for a successful perform. Readers have to know these codes by heart, and if ARManager's codes ever change, the module would quietly report the wrong status. The module should report its status through the codes ARManager itself defines, so each call states its meaning and stays consistent with the manager. The values ARManager receives and the status messages must stay exactly as they are today.

Today every ARManager.updateStatus call in this module passes a literal. The exception path in initiateAR reports 101 with an "InitiateAR Failed." message. The status block after pausing and draining reports 100 when pausing succeeded and the drained pool count equals WCPDispatcher.getARConnectionPoolCount() or is -1. It reports 101 in the failure branches: pause failed (with or without ack counts, depending on whether totalSessions is positive), drain failed, or both failed. perform() reports 200 with "No Operation". The numbers carry meaning only by convention, which makes a wrong code easy to miss in review.

ARManager probably already exposes named codes for these outcomes: PREPARE_SUCCESS, PREPARE_FAILED and PERFORM_SUCCESS. I still need to confirm that they exist, that they are accessible from this class, and that their values are exactly 100, 101 and 200. If any of them differs, swapping it in would change what the manager sees, and that is not the goal. I'll reference the manager's names directly rather than define local constants in this module. A local copy would just be another place to drift out of step, and the point is for the manager to own the meaning of its own codes.

The change is mechanical, and I'll keep everything else as it is. The branch conditions, the drainedPools == -1 handling, the session counts and the message strings all stay the same. That includes the success branch, which passes initateARFailedMessage as its text, and the initiateAR failure message, which puts totalSessions before ackReceived.size() where the other messages put them the other way round. Those look worth a separate look, but folding behavioural or wording changes into a refactor that should be value-neutral would make both harder to review. I'll also check whether other AR modules or ARManager callers still use bare codes, since the same cleanup probably applies there.

A test should pin down that behaviour is unchanged. With a recording or mocked ARManager, perform() should produce a status of 200 with "No Operation". A successful pause and full drain should produce 100. A drainedPools of -1 with a successful pause should also produce 100. Pause failure, drain failure, combined failure and the initiateAR exception path should each produce 101 with their existing messages. A simple assertion that the three constants equal 100, 101 and 200 would also catch a later renumbering that would otherwise silently change what this module reports.